The text-fields preview screen in the design-system sample app no longer builds against the current component library. The navbar, separators, headings, text fields, text areas and password fields all take renamed parameters and styles now. The screen also refers to a keyboard-type helper and a navigation call whose names say nothing about what they do. The screen should compile again and show the same demos as before: every field variant, the error states, and one numeric password field among the others. The back button should return to the previous screen, because this screen is how designers check the components.

Today the screen builds a `Navbar` with `navigationIcon = NavbarAction.NavbarNavigationIcon`, `content` for the title and `onClickNavigationIcon`, which calls `navController.X()`. Each section header uses `Typography.LargeTitle` and is followed by `Separator(style = SeparatorStyle.Gray100)`. The fields use `title`, `hint`, `prefix`, `postfix` and `hintDescription`. The text areas use `onValueChange`. The password fields get their keyboard type from `B_2.f()` or `B_2.e()`, with `B_2` imported from the Compose text-input package. Those names are unclear to me, and so is `X()`. A reader can't tell what the back button does or which keyboard each field asks for.

The root cause is that the design-system components were renamed and this screen was never brought along. Neighbouring screens are being moved to the same vocabulary. The separators screen and systems screen now build the navbar with `navIcon = NavbarIcon.Back`, `title` and `onNavClick = { navController.popBackStack() }`. `NavbarIcon` now comes from `icons`, and `SeparatorStyle` has values such as `Default`, `Indented` and `Inset`. I follow those screens instead of adding local wrappers or aliases that keep the old names alive. A preview screen is meant to show the real API, so it should call the components exactly as product code does.

The mapping for this file is as follows. The navbar gets the new trio of arguments, and the back action becomes `popBackStack()`, the same as the other screens. Headings use `TextStyles.largeTitle`, and the separator under each heading uses `SeparatorStyle.Default`. `TextField` and `PasswordField` switch to `label`, `placeholder` and `helperText`, and the two icons become `startIconId` and `endIconId`. `TextArea` is the odd one out. It takes `label` and `placeholder`, but its under-field text is `hint` and its callback is `onTextChanged`. I need to be careful here: a text area's old `hint` becomes `placeholder`, and its old `hintDescription` becomes the new `hint`. Swapping them would put the one-line prompt under the field and the long description inside it.

For the password fields I import `KeyboardType` and use `KeyboardType.Password` for the first and third fields and `KeyboardType.NumberPassword` for the middle one. That keeps the existing comment true: it says the middle field differs from the other two, and a numeric password is the variant that makes sense to show. I also rewrite the comment so it names these constants instead of the unclear calls.

Some things stay as they are. Every `onValueChange` and `onTextChanged` is still an empty lambda, so the screen keeps no state for what is typed, as the existing comment says. The order of the variants and the strings stay unchanged, including the non-breaking space in the text-area descriptions. The `Divider` calls between fields stay on `AppColors.Separator`, and the error cases still pass `isError = true`. Other screens are part of the same move, and the remaining ones probably need a look to make sure none still use `SeparatorStyle.Gray100` or the old navbar arguments.

Compiling the module is the main check. Beyond that, a screenshot or preview test of this screen should confirm that each text area shows its placeholder inside the field and its description below it. It should also confirm that every field shows its start and end icons where expected and that the error variants render in error styling. A small navigation test could confirm that tapping the navbar icon pops back to the previous destination. If the harness can inspect the fields, it should also check that the middle password field requests a numeric password keyboard and the other two request a plain password keyboard.